In the device-selection code of the main handler, the value returned by the device-type parser is named as if it meant a mixed-mode device. In fact it decides whether BLE is used. The API-level check is also a bare number. Both should read clearly so maintainers don't misjudge how bleMode is chosen, with behaviour unchanged.

When the protocol is anything other than WL_1, the handler calls ProtocolVersion.paserDeviceType with the protocol and the device address. It stores the result in a local named isMix. When that value is false it sets bleMode to false, otherwise true, and it passes the same value to SN_Device.setDevice. The flag is used purely as "this device is BLE", so the name isMix misleads anyone reading it. The fix is to rename it isBle. I am not changing the logic. The if/else could collapse to a direct assignment, but this is a naming cleanup and I keep the structure as it is. WL_1 still uses the bleMode chosen at init.

Separately, the BLE availability check compares SDK_INT against the literal 18. The comment already ties it to API 18, so I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value. Behaviour is identical, so the existing tests only need to keep showing that bleMode and the setDevice argument still follow the parser result. The parser's name itself looks misspelled, and whether its meaning is "BLE" everywhere else still needs a look.